The live room screen no longer builds against the rest of the app. It still calls screen lifecycle hooks, content-view factory methods and helper methods (timer, vote, game, contest, mic-connect, distraction, common-init) by names those classes no longer provide. It also calls a start-state method the inner content view does not have and keeps a field nothing uses. The screen should compile again and behave as before: the same page-visit statistics, screenshot listening, countdown, keep-screen-on handling and event recording. Nothing user-visible should change.

Today the screen overrides onResume, onPause and createContentView from DefaultScreen. onResume re-reads StateLiveRoom.clazzPlanId, starts the screenshot listener and opens a page visit by setting pageStartTime. onPause stops the listener and records a "live_room" page event only when pageStartTime is not -1. Elsewhere the file calls LiveCommonHelper.init, liveTimerHelper.startTimer/stopTimer, VoteHelper.onVoteFinished and showVoteCommute, GameHelper.onGameStop, ContestHelper.onContestCreate/onContestFinish, MicConnectHelper.recordConnectEnd/recordConnectLike and DistractionHelper.checkDistraction. Inside ContentView it calls setLiveActive, setCountdown and, for message 1104, showStartState.

The cause is a mismatch between the names this file uses and the names the collaborating classes expose. Only this file is being edited, so I am treating the other classes as already having the target names: onActivate, onDeactivate and createBodyView on the base screen, plus the new helper method names. I still need to open each of those classes and confirm their signatures before relying on that. showStartState is not one of the inner class's methods. The method that undoes the END chat state is showActiveState, and it sits next to showEndState, so 1104 should call it. setLiveActive becomes setKeepScreenOn, the same call the exit path already makes on contentView. setCountdown becomes setCountTimerRunning with unchanged arguments, so 1104 still converts seconds to milliseconds and 1105 still passes false and 0.

I am renaming the call sites rather than adding thin wrappers in the helpers with the old names. Wrappers would keep two names for one action and leave the drift in place. The lifecycle hooks matter most. If I kept onResume and onPause and only removed @Override, they might compile but never run. Then the screenshot listener and the page record would silently stop. Moving the bodies into onActivate and onDeactivate, each calling super first, keeps the order as it is now.

Edge cases to keep. The -1 guard must still stop a second onDeactivate without an activation from recording twice. The 1104 branch still reads container0 without a null check, so it still expects a payload. The vote-finish path still null-checks voteFinishElem only after it has already dereferenced it. I am not changing that here, but I am noting it. I also need to check that setKeepScreenOn really covers everything setLiveActive did. If setLiveActive toggled more than the screen-on flag, showEndState and showActiveState would lose that extra work.

The decodeStartTime field is unused, so I am removing it. I should search the file to confirm nothing reads or writes it. The comments that mention onResume and onPause should name the new hooks. The createBodyView comment still mentions onResume and probably needs the same update. The comment above PrerogativeHelper.setScreenshot also names onResume and onPause and may need it too.

A test should pin down three things. First, one activate/deactivate pair records exactly one page event carrying clazz_plan_id, and a second deactivate records nothing. Second, message 1104 makes the chat NORMAL, keeps the screen on and starts the count timer with seconds times 1000, while 1105 reverses this and stops the measure. Third, the vote-finish, game-stop, contest and mic-connect messages each reach their helper once with the expected id strings.